In MediaRequest's equals method, the comparisons of physical location and media reader each repeat a hand-written null-check-then-equals ternary. It is hard to read and easy to get wrong. They should use the project's shared null-safe equality helper, with unchanged behaviour.

Today equals compares physicalLocation and mediaReader with an inline ternary. If the local field is null, the check fails when the other request's getter returns non-null. Otherwise it calls equals on the field and negates the result. The two blocks are the same pattern copied twice, spread over two lines each with a negation inside. A slip, such as swapping the null branch, would be hard to see. The project already has com.ibm.ac.si.common.Objects with safeEquals, so I'll import it and write each check as a negated safeEquals call. That is better than adding another private helper to this class.

I need to check that safeEquals matches the current semantics exactly: true when both are null, false when only one is null, otherwise the first argument's equals. I'm probably assuming that, so I'll read it first. The name also clashes with java.util.Objects; this file's imports show only LogUtil, so nothing conflicts. Tests should cover both-null, one-null in each order, and equal versus unequal non-null values for both fields.